The home screen's Live tab, like the other home tabs, configures its lists through a helper, `x_2`, imported from an `androidx.activity` package. Its short names (`x_2.p`) say nothing about what it does. That makes the list setup hard to read and ties the fragment to an unclear dependency. I want the Live tab to use plain RecyclerView setup that reads at a glance, with unchanged behaviour. The series expand/collapse toggle and the match-details launcher should also be reachable from tests in the same package, so their behaviour can be checked directly.

Today HomeLive sets up two RecyclerViews: the outer homeMatchRV and, for each series row, the nested rvSeriesByMatch. For each one it sets a vertical LinearLayoutManager and then calls x_2.p on it before attaching the adapter and setting fixed size. Nothing in the name says what x_2.p does. Where it sits, between the layout manager and the adapter, suggests it sets up how items animate. The neighbouring tabs (HomeFinished, HomeForYou, HomeUpcoming) make the same call at the same place. The same cleanup is going into those files, so all of them should end up with the same readable call.

I will replace each x_2.p call with an explicit setItemAnimator(new DefaultItemAnimator()). That is the stock RecyclerView animator, so the intent is stated in code anyone on the team already knows. The androidx.activity.x_2 import then goes away and DefaultItemAnimator is imported instead. I could wrap the call in a small local helper of my own, but that just swaps one indirection for another. Two plain lines per list are clearer.

The expand/collapse toggle in onBindViewHolder is currently an inline lambda on showMatchList. If rvSeriesByMatch is GONE, it sets the arrow_down drawable and makes the list VISIBLE. Otherwise it sets arrow_up and hides the list. Because the state is read from the view on every tap, a recycled row's arrow and list stay in step. I will move that body into a static toggleSeriesList(MyViewHolder, View) in the same class and make the listener delegate to it. The logic stays exactly the same, including the deprecated getResources().getDrawable call and the reliance on the static thisContext. The only difference is that a test can call it with a holder directly, instead of simulating a click through the adapter. The View parameter is unused for now, but it matches the listener signature, as openMatchDetails(Matches, View) already does. Nesting a static method here should compile like the existing static openMatchDetails does, but I will confirm it against how SeriesAdapter is declared.

For the same reason, I will relax openMatchDetails from private to package-private. It builds an Intent for MatchDetailsActivity with the match ID and status. Per its comment, it adds NEW_TASK because thisContext may not be an Activity. Nothing else about it changes.

Edge cases to keep in mind: the toggle depends only on whether the list is GONE. A row recycled while INVISIBLE would take the else branch and collapse, which matches the current lambda, so I leave it. thisContext is static, so calling toggleSeriesList before the fragment sets it would fail, just as the lambda would; tests must set it first. setHasFixedSize and the disabled nested scrolling stay as they are.

A test should pin down three things. Toggling a holder whose nested list is GONE makes it VISIBLE with the arrow_down drawable. Toggling again hides it with arrow_up. Both homeMatchRV and a bound row's rvSeriesByMatch report a DefaultItemAnimator as their item animator. For openMatchDetails, a test can check that the started Intent targets MatchDetailsActivity and carries matchID, status and the NEW_TASK flag.